Screens are opened through ActivityRouter using three different method names: open, navigate and start. All three take the same route string and Intent, and all three open a screen by route. Which one appears depends on the file, and even within this activity every call uses open. This makes the routing API harder to read, search and maintain. Callers should open screens through one consistent method name, with every route and extra still reaching the same screen.

In this activity, both submit-success paths put the event extras on an Intent and call ActivityRouter.getInstance().open(".ui.activity.event.SubmitDocSuccess", intent). Afterwards they post DocumentSelectEvent(80005) and clear the event cache. The docType branch opens CreateVideoDoc or FastCreateDoc the same way. Elsewhere the adapters and activities do the same thing with open, navigate or start. My reading is that the router exposes aliases for one operation, so callers have drifted apart. I could keep the aliases and add another, but that keeps the spread. Instead I route every call site through startActivity, since it matches the Android method callers already know. ActivityRouter itself probably needs to expose startActivity with the same signature, and the old names probably go away. That part still needs a look, along with any remaining open, navigate or start callers outside these files.

This is a rename only. Route strings, the extras on each Intent and the order of operations stay as they are. The EventBus post and OSWNApplication.clearEventCache still run after the call. The docType, videoOpen and isVideo branches keep their current conditions, including the cases the comments describe where nothing is opened. A test should check that each touched call site still resolves to the same route and receives the same Intent extras. It should also confirm that no caller still uses open, navigate or start, so the build fails cleanly if an alias is removed.